The app config in the test backend has no business terms of use, so several tests patch them in by hand: the account tests before every test, and the terms-PDF test too. The fixture should carry the terms itself, as a real config would, so the tests rely on it and only tests that need no terms take them out.

Right now AccountTest has an @Before method that puts an empty-text terms_of_use object into backend.db's app_config, because the shipped config has none. businessTermsOpenTheDownloadedPdf in AboutUsTest also adds its own terms_of_use with file_name "terms.pdf" and text "Cafe terms of use". Once the shared app_config data holds the terms, both patches are redundant. I drop the @Before method and its org.junit.Before import, and the PDF test keeps only its terms_of_use_file_name property. That test still waits for "Cafe terms of use", so the shipped terms need to carry that text and the terms.pdf file name. I still need to check this in the data.

With terms always present, the about screen also renders them in the open-now test. That test asserts the "Open now" status and the colour of status_tv. I have it remove terms_of_use from app_config before openAbout, so that it probably keeps checking the screen as it did before, without terms. The account tests should show whether the login screens still find their terms link with the shipped data rather than the empty text.